In the login screen's view setup, the two TextViews that open the protocol and the statement pages are held in variables named t1 and t2. The names say nothing about which link is which, so the click handlers are easy to mix up when reading or editing. Give them names that say what they are.

Right now initView looks up R.id.tv_protocol and R.id.tv_statementtwo into locals called t1 and t2. Each one gets an OnClickListener that starts AgentWebActivity. Further down the method, the only hint of which link is being wired is the number in the name, so someone editing either handler has to scroll back up to check. I'll rename them tvProtocol and tvStatement. That follows the "tv" prefix of the view IDs and says what each link is. Renaming the IDs or pulling the two listeners into a shared helper would be a bigger change than this readability fix calls for.

The variables are locals inside initView, so only the two declarations and their two setOnClickListener calls need updating. The intents and extras stay the same. I'll check that nothing else in the method still uses t1 or t2. Behaviour doesn't change, so no new test is needed. At most, a manual tap on each link should still open the matching page.